The home-screen shelf view holders, such as UserNewsViewHolder, still extend the interim base class BaseViewHolder2 from com.mitedex.common.base.recycler. They should all extend the standard BaseViewHolder instead, so the recycler code uses one base class and the leftover duplicate can be retired without the home feature depending on it.

Right now UserNewsViewHolder subclasses BaseViewHolder2 with the binding, shelf and LanlaVoDispatcher type parameters and passes viewDataBinding and eventListener to its constructor. The same goes for the other home holders: BlankBannerHolder, UpdateViewHolder, TopPanelViewHolder, NoticeViewHolder, DashboardViewHolder, the prop-item holders, and the AdvertisementViewHolderProvider return types. Keeping two base classes around means two APIs in the recycler layer. This is a move to BaseViewHolder, so it only works if BaseViewHolder takes the same three type parameters and the same constructor arguments, and calls initViews and the bind hooks these holders override in the same way.

I will change each import and supertype the same way and leave the holder bodies alone. Anything else that names BaseViewHolder2 still needs a look, such as the adapters, the provider implementations and any casts, or the build breaks. There is no real logic to test. A compile check, plus a quick look at the home screen to confirm shelves still bind and clicks still reach the dispatcher, should cover it.